Some hall card types, such as the broadcast card, are built on a base other than the common card factory. The hall card list adapter only holds factories typed as CommonBaseCardFactory, so it cannot create or release those cards. The list should take any hall card factory, so every card type a mod names can show, and each still gets its onDestroy when the page goes.

Today the adapter keeps a map from each CardViewHolder to the CommonBaseCardFactory that made it. It fills the map in onCreateViewHolder from HallCardFactories.create and calls onDestroy on every entry when the page is destroyed. That typing ties the adapter to one branch of the factory tree. The new broadcast factories extend BaseHallCardFactory directly, register on the EventBus in createViewHolder, and post a delayed hide on the head card. So they cannot pass through this adapter, and they would have nowhere to be released.

I'll widen the map, the local in onCreateViewHolder and the loop in onDestroy to BaseHallCardFactory. The adapter only calls createViewHolder and onDestroy, which the base probably declares. Still, I need to check that onDestroy lives on BaseHallCardFactory, and that HallCardFactories.create now returns that type. Wrapping broadcast cards in a CommonBaseCardFactory would be the other route, but it is needlessly indirect. A test should pin down two things: a broadcast card type creates a holder through the adapter, and onDestroy reaches every stored factory and then empties the map.